The orders screen's two tabs, active and history, do not show their own orders: a page loads and refreshes using whichever tab's setting was chosen last, so both can end up showing the same list. Each tab should load and refresh only its own orders.

The factory in the companion writes IS_ACTIVE into `bundle`, which is probably shared at companion level, and returns a bare OrdersPageFragment with no arguments. Later, onCreate and the swipe-refresh listener read `bundle.getInt(IS_ACTIVE)`. Those reads happen after the pager has created both pages, so they see the value from the last page created, not the value meant for this page. The history page's flag overwrites the active page's, or the other way round. Guests still skip loading in onCreate, and that check stays as it is.

I give each fragment its own copy as arguments with `Bundle(bundle)` and read `requireArguments()` in both places. Copying matters: handing over the shared instance itself would let a later `putInt` change it again. Arguments are also the usual way a fragment keeps its setup when it is recreated. A test should open the orders screen and check that page 0 lists only "new" orders and page 1 lists only cancelled and delivered ones. It should also check that a pull-to-refresh on the active page still loads only active orders.